On the K-line screen (page 1604), pressing the left key walks the cross line back through the bars. Once it passes the oldest bar held, the screen asks the server for older bars. When they arrive, the bars already on screen are lost or broken instead of kept, so the history the user was browsing disappears. What is wanted: older bars slot in front of the held ones; the held days stay exactly as they were, including the newest; the whole series runs in date order. A regression test should cover this.

In TechCanvas's answer handling, any foreground answer (req.IsBg false) calls ClearData() before the rows are merged. That is right for a fresh load, but paging left is also a foreground request. It sets m_nStartPos past the held bars, so the older rows should be merged in front of what is held. Instead the held bars are wiped. Further down, nFirstIndex is 0 for background answers and req.errorNo otherwise. The per-row arrays only grow when nFirstIndex is 0, which is the append case. So a merge in front never grows them, even when m_nAnsCount is larger than m_lDate.length. The buy/sell point copy is also a problem: it calls System.arraycopy on pTechData.m_pBS without checking it. By the comment I'm adding, only page 1606 fills that array, so on 1604 it is probably null and the copy would fail.

My plan is to clear only when m_nStartPos is 0. That keeps the held rows for a page-left answer while a fresh foreground load still starts clean. The arrays should grow whenever m_nAnsCount exceeds their length. The old rows then land at nFirstIndex, which means the same indices when appending and after the new older rows when merging in front. Every per-row array has to be carried over in that growth block, or its history is lost. The m_pBS copy runs only when the incoming array is non-null. I could key all of this off nFirstIndex instead, but m_nStartPos is what paging left actually sets. Clearing has to depend on whether this is a continuation, not on where the rows land.

The test opens 300700, goes to 1604, and snapshots m_lDate. It then sends left key down/up pairs, up to 500 times, until the first date changes, and then waits. It checks four things: the first date is now earlier, the last bar is still 20240506, the tail matches the held snapshot exactly, and dates are strictly ascending with no duplicates.